The local posts test that opens LocalPostingActivity and checks the ad card can behave inconsistently. It asserts on the screen while searches for wider rings may still be running in the background, so a late result can change the state under test. The check should happen only after every search has finished.

Right now the test builds the activity, places the device at LAT/LON, and waits until the nearby post with the expected price is shown. It then asserts right away that ad_card_view is GONE and clicks btnCategory. Showing the first post probably does not mean the search is done. The wider rings' searches seem to run on AsyncTask.THREAD_POOL_EXECUTOR, and any of them that lands later could change the view or the list while the test is asserting or clicking.

I want one more wait, through the existing until helper, that polls until that executor is idle. I can cast it to ThreadPoolExecutor and require that getActiveCount() plus getQueue().size() is zero. Adding the queue size matters, because a task waiting in the queue is not active yet. This needs imports for AsyncTask and ThreadPoolExecutor. The test should then pin down that ad_card_view stays GONE once all searches have settled, not only after the first result appears.